WechatRewardActivity no longer compiles against the current ad, reward and device utility modules. Screen info, reward info and task-completion event types now live in other packages under other names. The screen-width helper no longer takes a context. The popup entry point for the wallet tip has changed. Ad adapters expose a different display call. The activity needs to build again and behave as before: it should load the 1040 ad at full screen width, show ads in both containers, and show the wallet reward tip. This is part of a wider migration that is also updating the wallet screens.

Right now the activity imports ScreenInfo from device, AdRewardInfo from rewardmodel and TaskCompletedMessage from taskevent. When it is not the first load, it calls ScreenInfo.getScreenWidth(this@WechatRewardActivity) to size ad slot 1040. It shows loaded ads through adFlyweight.show in the nested listener and in its own onAdLoaded. It shows the tip with WalletTipPopup.show. Those symbols have moved or been renamed in the modules this screen depends on, so the file breaks. The wallet files moving alongside it show the same pattern: aliased imports from new packages, and renamed members.

I plan to keep the local names. I will alias the new types back to them: ads.cluster.DisplayUtils as ScreenInfo, app.reward.model.ServerTaskParams as AdRewardInfo, and app.reward.config.PositionedTaskReward as TaskCompletedMessage. That way the rest of the body stays untouched and the change stays small. Renaming every use site would touch far more of the file for no real gain.

Call sites only change where the API itself changed. DisplayUtils.getScreenWidth takes no argument, so the activity reference goes away. I should check that it still returns the real screen width, because the ad request relies on it. Ad display becomes show2, which takes the same activity, container and AdEventListener. The tip uses WalletTipPopup.showOnCurrentActivity, which probably uses whatever activity is in the foreground. I still need to check that it takes the same mipmap and string arguments in the same order.

It is also worth confirming that the aliased reward types keep the fields this file reads. A test or manual check should pin down three things. Ad 1040 is requested at full screen width with the reward_ad_height dimension. Both adFrame and adContainer actually display ads. The tip popup appears.